The convert-to-USDF list adapter still reads and writes the item's selection state through a property called `selected`. The model now names that state `isSelected`, so the adapter no longer matches it and the module does not build. The adapter should use the model's current property name. Checking rows, tapping Max and rebinding rows must keep behaving exactly as they do now.

In `ConvertUsdfAdapter`, the row item's selection flag is used in several places. The checkbox change listener sets it. Both branches of the check-state handler set it while filling `amount` with the available balance. The `txtMax` click listener forces it to true. During binding it is read to restore `checkBox.isChecked` before the zero-amount display for unselected rows. The item model probably now exposes this flag as `isSelected`, in the usual Kotlin boolean naming, and the old `selected` name no longer resolves. This is a pure rename. I'll point every read and write at `isSelected` and leave the `isUpdating` guard, the amount handling and the `onAmountChanged` calls untouched. I won't add a `selected` alias on the model. That would keep two names for one state and invite drift.

Other users of the same model, such as the screen that totals selected amounts or builds the convert request, probably need the same rename. I still need to check them, along with any serialization that depends on the property name. A test should confirm that binding an item with `isSelected` false shows the checkbox unchecked and zero in the amount field. It should also confirm that tapping Max sets `isSelected` to true and sets `amount` to the available balance.